The view-model holders for the pay screen, and for the other screens, use a class with an unclear name and single-letter methods (d, k, e). This hides whether a write from a network callback thread is safe. The screens should read and write these holders through one named, readable type that can be updated from any thread.

Right now AuthPayTask creates AuthPayViewModel.jumpUrl as a b0_2 when it is null and reads the URL with d(). ChargeAndDemoCallback writes to the same holder with k() from a network Callback. Because the names tell a reader nothing, I can't tell at the call site whether k() sets the value directly or posts it. The same type is used in AIDrawActivity, RecordSummaryActivity, FreeTalkActivity and their view models. I plan to move all of them to AnyThreadLiveData, which offers getValue, observe and setOrPostValue. Renaming in one file only would leave mismatched field types, so every file has to change together.

In this file the null check that creates the holder stays as it is. Only the type changes and d() becomes getValue(). The isEmpty guard still checks url twice; that is separate from this change. Tests should pin down that setOrPostValue called from a background thread reaches observers, and that a holder read before any write still returns null.